Two problems show up in the app download flow. When two downloaded apps are both waiting to be installed, only the most recent one gets its install noticed, so the earlier download's listener never hears that its app was installed. Separately, a download whose server answers with an error status, or whose target file cannot be created (for example, an app name containing a slash), should end in onDownloadFailed. It must not count as a finished download or leave a bad APK behind. Both cases need to be covered by tests.

Right now DownloadService keeps a single packageReceiver. registerInstallReceiver unregisters it whenever a download for a different package comes in. So with two finished downloads waiting to install, the first one's receiver is gone and its listener never gets onInstalled. The receiver also unregisters itself and clears the field on any matching broadcast, even when the branch that handles the install and deletes the APK did not run. I'm replacing the single field with a map of receivers keyed by package name, the same key pendingDownloads already uses. Each receiver unregisters and removes itself only after it has handled its own install, and onDestroy unregisters every remaining receiver. Both maps become ConcurrentHashMap because the download executor and broadcast delivery can touch them from different threads.

For failures, getDownloadFile can probably return null when the file cannot be created, so the install_start path needs a null check before calling setFileName. The downloader also has to treat a non-success HTTP response as a failure rather than writing its body out as the APK. That part lives in the downloader and still needs a look.

In the download flow test I'll extend the failure case. A 404 on missing.apk and an app name of "Demo/Reader" should each produce exactly onDownloadFailed, with no download_finish report and no activity started. A new test runs two downloads to onDownloadFinished, then installs the second package before the first. Each listener has to receive onInstalled for its own package. Installing in reverse order checks that neither receiver gets dropped.